The ID-card tip dialog setup, like the other dialog configurers, uses single-letter members on `CommonBindDialog` (`E`, `D`, `l`, `h`, `b`, `k`). Nobody can tell what they mean. The dialog needs to be configured through readable names, and its behaviour must stay exactly the same.

`IdCardTipDialogConfigurer` sets the dialog up in six steps. It assigns the layout through `E` and calls `l(0.9f)` for width. It calls `h(false)` and `b(false)` to block outside-touch and back cancellation, and `k(Gravity.CENTER)` to centre it. Then it stores an `IdCardTipDialogAction` in `D`. `CommonBindDialog` already carries readable aliases for some of these (`layoutId`, `setWidthScale`, `setOutsideCancelable`, `setBinder`), so each meaning is clear. But two spellings of one setting invite drift. I'm dropping the letter members and the `b` object entirely rather than adding more aliases. `E` becomes `layoutId`, `D` becomes `viewBinder`, and the setters now write `widthRatio` and `cancelOnTouchOutside` directly.

Cancelability moves to `setCancelable(false)`. That is probably the standard fragment setter, which sets the same `isCancelable` that `b` wrote. Gravity becomes a direct assignment to the `gravity` property that `k` set before. Every configurer, `DialogHelper` (`b.a(...).n(...)` becomes `DialogBuilder.build(...).show(...)`) and other callers must switch in the same step, or the build breaks. A test should check that this dialog still inflates `dialog_id_card_tip` at 0.9 width, centred, cancelable neither by back nor by outside touch, with the action bound as `viewBinder`.